When someone opens the settings tab, types a phone number and taps the button to get an SMS code, no account should be created for that number yet. Nothing checks this today, so such a side effect could go unnoticed.

The sign-in settings tests already drive MainActivity through Robolectric. They click the settings tab, type into register_username and check which views show after login and logout. None of them looks at what happens on the backend when only the code request fires. Requesting an SMS code should send a code and nothing more. If that step quietly registered a user, for example with a default password, then anyone who types a number could end up owning an account, and a later real sign-up might collide with it.

I'll add a test. It builds the activity, types a fresh number such as 13800138001 and clicks register_getsmscode. Then it tries to log in a BmobUser with that username and a guessable password, 123456. The test idles the main looper and asserts that the SaveListener's onSuccess never ran. This needs imports for BmobUser and SaveListener. The check only probes that one password, so it is a narrow guard, and it probably depends on how the Bmob calls behave under the test setup, which still needs a look.